Ending an indoor sport can lose work. The screen stops the sport service right after sending "finish" or "del.sport", so the record may not be stored and summarised, or not deleted, before the service dies. The details screen may then open without data. The screen should close only after the service has acted.

Right now the screen sends the command broadcast and then its `end` posts onto the main `handler` a step that stops `IndoorSportService`, opens the next screen and finishes. Posting to the handler only defers that step to a later main-loop turn. Nothing ties it to when the service's receiver actually runs `SportDBService.summary` or `SportDBService.deleteSport`. The service can be stopped first, and `SportsDetailActivity` can open before the sport is stored. Guessing a longer delay would only move the race.

So the service itself should say when it is done. It sends a package-scoped broadcast at the end of the finishing path, after the summary, and at the end of `delete()`, after the deletion. Because the broadcast carries `setPackage(packageName)`, it reaches the screen's receiver, which is registered as not exported. That receiver has to listen for this extra action. It stores the next intent and does the stop, start and finish only when the action arrives. One case still needs a look: if the service fails before replying, the screen stays open. A test should check that the record exists, or is gone, before the service stops and the details screen opens.